The export screen no longer compiles. `AedExportContent` passes its export icon to `AppCommonToolbar` under a parameter name the toolbar does not accept, and it uses drawable references without importing the app's resource class. The screen should build again with the export icon showing in the toolbar's navigation slot.

`AedExportContent` builds an `AppCommonToolbar` and passes a lambda named `navigateAction`. Inside that lambda it picks `R.drawable.ic_cb_export_accept` when the state is `FileCreatedEvent` and `R.drawable.ic_cb_export` otherwise. The toolbar's slot is probably named `navigationIcon` now, which would make the named argument fail to resolve. `R` is also used without an import, and the project's resource class lives in `ua.torvelor.eexcise`.

The fix is to rename the argument to `navigationIcon` and add the `ua.torvelor.eexcise.R` import. The lambda body and the icon-switching logic stay exactly as they are. I'm renaming at the call site rather than adding an alias parameter to the toolbar, because the toolbar's signature is the shared contract. Other callers of `AppCommonToolbar` probably need the same rename, so I still need to check them. A simple UI test should confirm that the accept icon renders for `FileCreatedEvent` and the plain export icon renders for every other state.